The news and media screens no longer compile against the current shared UI and theme APIs. Lazy-list item classes extend a composable function type, theme colours are called as functions, and several call sites use parameter names that no longer exist. The code needs to build again, with no change to what users see.

NewsItemContent currently implements the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. That supertype does not work as written. The other item classes (FinishedReadingItem, ItemContent, NewsLinksItem) have the same shape. I'm dropping the supertype and making `invoke(scope, index)` a plain `@Composable operator fun`, and I'm keeping the body as it is. Call sites that pass an instance where a lambda is expected probably need a look, because they may now have to wrap it, for example `{ content(this, it) }`.

Inside the item, `ThemeColor.surface()` becomes the property `ThemeColor.surface`, and NewsPreview now takes `story` where it used to take `item`. The divider under every row stays, last row included. Other files have matching renames: `navArgs` imports, icon and tint parameters, pager arguments, and `else -> Unit` branches in the `when` over navigation screens. To test this, I'd confirm the list renders each row with its click dispatch and divider, and that FinishedReadingItem fires its action only once each time it enters composition.